When schedules change, the reminders epic reports a session twice: once with its new reminder and once with the stale reminder from the briefcase as loaded. Each session should appear once, with the change winning. Separately, clearing the app should also clear the reminders' own state.

Right now the schedule-processing epic first collects reminders for sessions whose briefcase it is about to change. It then appends every reminder from createReminders(appId, sessions, briefcases), built from the snapshot as loaded. A session like s3 therefore ends up as both "s3 HIDDEN" and the stale "s3 MIN_10". I keep the ordering (changes first, then loaded ones) and keep using the loaded snapshot, because briefcase actions are dispatched only after all schedules are processed. I just drop any loaded reminder whose sessionId already appears among the collected changes. Sessions without a change, like s1, still come through. The test should expect "s2 MIN_30", "s3 HIDDEN", "s1 MIN_30" and nothing more.

In onClear, after cancelling alarms, the epic emits AppActions.clear(). That does not reset the reminders slice, so I switch it to remindersActions.clear(). A test should check that the only emitted action type is RemindersActions.CLEAR, and that the scheduled alarms drop to zero.